Decoded name/value pairs from the barcode parcel come back as a local pair type that the rest of the app's barcode result code doesn't use, so callers have to convert or special-case them. The creator should hand back the app's shared string-pair result type.

Right now NameValuePairCreator reads two strings out of the parcel with SafeParcelReader, checks the end with ensureAtEnd, and builds a NameValuePair from them. newArray also allocates a NameValuePair array. The barcode result layer works with app.barcode.result.StringPair, so every parsed pair probably gets copied into that form somewhere downstream. Building a StringPair directly in createFromParcel, and making newArray allocate StringPair[], removes that mismatch. The array type matters too, because code that casts the result of newArray would fail if the element type did not match what createFromParcel returns.

A field missing from the parcel still leaves its string null, and that carries straight into the StringPair. So I need to check that StringPair's constructor accepts nulls and does not reject them. The parsing loop and the end check stay as they are. Other places that construct or cast to NameValuePair still need a look; NameValuePair may become unused. A test should feed in a parcel with both fields set and one with a field missing, then assert that the result is a StringPair holding the expected values (including null). It should also check that newArray returns a StringPair[] of the requested size.